RippleFactory builds its ripple background from bare numeric literals: a color of -1, a shape of 1, and a raw integer attribute ID 2130903290. A comment has to explain the first two, and the attribute ID is opaque. It can silently point at the wrong attribute if resources are regenerated. The code should name what it means so it stays correct and readable.

Right now createRippleDrawable makes a GradientDrawable with setColor(-1) and setShape(1). A comment notes that these mean opaque white and GradientDrawable.OVAL. It wraps that in an InsetDrawable inset by i on all sides. Then it resolves the highlight color through CursorUtils.resolveTypedValue(context, 2130903290). If the TypedValue has a nonzero resourceId, it loads a ColorStateList from it. Otherwise it wraps the raw data. The two literals are stable framework values, so only readability suffers there. The attribute ID is worse: it is a generated resource ID baked in as a number. Any change to the resource set can renumber it, and the ripple would then quietly pick up some other attribute.

I'll swap the first two for Color.WHITE and GradientDrawable.OVAL, which needs an android.graphics.Color import, and drop the comment that only translated them. For the attribute, I'm fairly sure the number is colorControlHighlight, given it feeds a ripple color. So I'll reference com.torvefen.gamedge.R.attr.colorControlHighlight, and I should confirm that R.attr resolves to that same value today. Nothing else about the behaviour changes. A test can check that the generated ripple's color matches the theme's colorControlHighlight, including when it is a color-state-list resource.